The preference helper opens its preferences file with a bare 0 as the mode in every getter and setter. A reader has to know that 0 means private mode to see what is meant. The same habit shows up across the app: a raw -1 passed as an activity result, and a raw 23 used for API-level checks. I want these spelled with the platform's own named values so the intent is readable at a glance. Stored preferences, results and permission flows must behave exactly as they do now, and existing saved data must still be read.

Every method in SharedPreferencesUtils follows one pattern. It calls getSharedPreferences(FILE_NAME, 0) on the passed-in context, then reads a key, or edits a key and calls commit. That covers the welcome-guide flag, user id, pass, auto-login flag and station-list update time. The 0 is the mode argument, and on Android, Context.MODE_PRIVATE has the value 0. So the code already opens the file in private mode. It just does not say so. A maintainer seeing 0 can't easily tell whether it was chosen on purpose or was a placeholder.

There is no functional bug here. The problem is readability and consistency with the rest of the cleanup. The sibling changes follow the same idea. In AllowActivity, setResult(-1, intent) becomes setResult(RESULT_OK, intent), and the comment no longer needs to explain what -1 means. In MainActivity, ScanFragment and MeFragment, the SDK_INT >= 23 checks become SDK_INT >= Build.VERSION_CODES.M. This file is the preferences part of that sweep.

The simplest replacement is Context.MODE_PRIVATE, used directly in each call. I also considered pulling the repeated mContext.getSharedPreferences(FILE_NAME, ...) into one private helper, since the expression appears in every method. That would be a tidier structure. But it reshapes every method for what is meant to be a naming-only pass, and it makes review harder for no behavioural gain. A private static constant for the mode would only rename an existing platform constant. Using the framework's name keeps the meaning obvious and ties it to the documented API. The qualified Context.MODE_PRIVATE works inside this static utility class, because it doesn't extend Context and so can't use the unqualified name.

Because the constant has the same value as the literal, the file on disk stays the same one, under FILE_NAME, opened with the same mode. Values written by the current build remain readable after the update. The keys and the default values are untouched: false for the welcome guide, an empty string for id and pass, true for auto-login, and null for the station-list time. Writes still go through commit rather than apply. I'm leaving that alone on purpose, since switching to apply would change timing and is outside this task. Any other place in the project that opens FILE_NAME, or another preferences file, with a literal mode probably deserves the same treatment. I still need to search for that, so the mode is spelled one way throughout.

The other files need the matching substitutions, and their comments must still be accurate afterwards. In AllowActivity the comment is reworded so it refers to RESULT_OK by name. The comments in ScanFragment and MeFragment still talk about "API 23". That remains true, because VERSION_CODES.M is API 23. I'll leave those comments as they are.

For testing, the useful check is that nothing observable moves. A Robolectric or instrumented test can call each setter, such as setUserId or setAutoLogin, then the matching getter, and confirm the round trip. It should also confirm the getters return their defaults on a fresh file. A second check is worth adding: data written through the current code path with mode 0 should be readable through the new code. That pins down that the same file and mode are used. For the activity and fragment sweep, existing checks on the result code and the permission-request branch should pass unchanged.